Reading a Simulink model file today feeds its top-level sections into a separate linker object instead of building the parsed chart itself. The comparison and the subsystem browser need one parsed, linked chart per .mdl or .slx file, read entirely in Java.

Right now `ConfigSetCollector` sends the model, Stateflow, MatData and unrecognized child sections to `owner.linker` through separate calls: `addModel`, `addStateflow`, `addMatData` and `addElement`. After that it attaches the deferred graphical interface and block diagram defaults through `linker.getRoot()`. `Chart` already holds these parts through `setModel`, `setStateflow`, `setMatData` and `addExtra`, and it tracks sizes in `getTotalSize` and walks everything in `traverseAll`. So I make `Chart` the target the collector fills directly. I give it `addNode` overloads that delegate to the existing setters, `currentLine`, `getRoot` returning the model, and `link` over `traverseAll`.

I use overloads rather than one method with its own `instanceof` chain because the collector has already cast each node. One catch is that overload choice happens at compile time. The final generic branch therefore lands in `addExtra` only because it passes a plain `ConfigElement`.

There is also an edge case. `getRoot` returns the stored model, which is null if no `ModelNode` has been added. If a file has defaults or a graphical interface but no model section, that call probably fails, so the ordering needs a look.

Tests should check that:
- each size counts toward `currentLine`,
- unknown sections end up in the extras,
- defaults reach the root.